When the dimension selection dialog returns its result as JSON, the exceptionInterrupt flag is never picked up. So an import that aborted with an exception can't be reported as such. The result object needs to round-trip from JSON completely, so the caller can show the exception message instead of counts.

ResultDTO today has only the three-argument constructor (success, failure, message) and getters. exceptionInterrupt has no setter and isn't a constructor argument, so nothing outside the class can set it. A JSON mapper building this object from the dialog's return value probably needs a no-arg constructor and setters. Without them it either fails or leaves exceptionInterrupt false. That means the caller of iba_dimensionselect never sees the interrupt and can't show its exception message.

I'll add a public no-arg constructor and setters for all four fields. I'm keeping the existing constructor so current callers still compile. The field names already match the JSON keys (success, failure, message, exceptionInterrupt), so I don't need annotations. The test should cover both cases. A payload with only {"exceptionInterrupt":true} must produce the exception message. The success/failure/message payload must still produce the counts message.